Two methods in UserSettingsManager use local variable names that do not match what they hold. In setSportPlate, the array read from the "plates" key is called arrayModel. In setAddressBook, the list of FrequentContactsV3 objects is called phoneNumbers, and each entry is called currentFreeContact. This misleads anyone reading or reviewing the code. I want these locals named after what they contain. Behaviour must stay exactly as it is: same validation, same queueing, same values sent to the device.

In setSportPlate, the code reads the "plates" array from sportPlateOptions and rejects directly with "Missing plates" when it is null. Otherwise it hands the array to ActivityTypeService.getSportsPlatesByModel together with Shared.lastPairedModel. The local is called arrayModel, which sounds like a model identifier, not the plate list. In setAddressBook, the loop builds at most Math.min(20, size) FrequentContactsV3 objects, each with a name and a digits-only phone. These go into a list called phoneNumbers, which is later passed to BLEManager.setFrequentContactsV3. Each entry is currentFreeContact, a name that does not say "contact" cleanly. Neither name fits what it holds.

I am only renaming locals: arrayModel becomes plates, phoneNumbers becomes contacts, and currentFreeContact becomes contact. I could also rename the parameters sportPlateOptions and contactListMaps, or restructure the loop. Parameter names are not part of Java method signatures, though, and callers or the bridge layer cannot depend on them, but I still leave them alone. Keeping the change to locals means it cannot alter behaviour.

I need to check that every use in each method is renamed and that the new names do not shadow anything. The loop already has a separate local called phoneNumber (singular), so the list needs a name other than phoneNumbers to avoid confusion; contacts works. Nothing outside these methods should change. Existing tests should still pin down the observable behaviour: a missing plates key rejects with "Missing plates", and setAddressBook sends at most 20 contacts with non-digits stripped from the phones. They should pass unchanged.